The camera add-by-scan screen does not build. Its layout reference is the short name `R.layout.l`, and the fragment transaction that shows the QR capture fragment ends in an unclear call `b()`. The screen needs to inflate its own layout and actually show the scanner.

In `CameraAddScanActivity`, `initContentView` returns `R.layout.l`, which probably does not match the layout that the data-binding type `MineActivityCameraAddScan...` is generated from. The right reference is `R.layout.mine_activity_camera_add_scan`. The fragment transaction that swaps `captureFragment` into `R.id.S` ends with `.b()`. That is not a `FragmentTransaction` method, so the file does not compile. The fix there is `commit()`. I am not using `commitNow` or `commitAllowingStateLoss`, because this runs during setup and a plain async commit is the usual choice.

Other one-letter references in this file also look wrong, namely `R.layout.M` and `R.id.S`. I am leaving them alone for now. They still need a look against the real resource names, possibly alongside the other files that change with this one. A test should check that the activity starts, inflates `mine_activity_camera_add_scan`, and ends up with the capture fragment attached.